Two helpers in MathUtil give wrong results. Formatting a double at a given scale with half-up rounding sometimes rounds the wrong way: a value like 2.675 comes out as "2.67" and not "2.68". Counting days until a date in a later year also drifts by one for every leap year crossed. Both feed figures that users see, so they need to be exact.

getString builds its BigDecimal through the double constructor. That captures the exact binary value of the double, which for many decimals lies just below the written value, so ROUND_HALF_UP never sees the half. BigDecimal.valueOf goes through the double's canonical string form, so 2.675 stays 2.675 and rounds up as the comment promises. Cases like 3.14159 at scale 2 and 2.5 at scale 0 should come out the same. A test should pin down a value that rounded down before, such as 2.675 at scale 2 giving "2.68".

The cross-year branch takes 365 - curDay + endDay and adds 365 for each year in between, so any leap year in the span loses a day. I would rather not special-case leap years by hand. Instead I start from endDay - curDay and add the real length of every year from curYear up to, but not including, endYear, using getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar set to 1 January of that year. The existing 360-to-day-5 example still gives 10 when curYear has 365 days. The same-year branch stays as it is. Tests should cover a span from a leap year, a span across several years, and one that needs no leap day.